The beneficiary information mapper has fallen out of step with the code around it. The label repository, the pattern transformer and the country field models now expose different member and parameter names, so the mapper no longer builds. It should map each country field exactly as before, carrying over the required flag, code, length bounds, label, choice indicator and information, against the current APIs.

Today `mapItem` invokes `gmtDataLabelRepository` directly as a function with the field code. It then branches on `LabelResult.Found` and the other results. Both builders, one for `AddBeneficiaryCountryField.WithInformation` and one for `WithoutInformation`, fill `maxCharacterCount` and `minCharacterCount` from `patternTransformer.maxLength`/`minLength` and pass `acceptedValues` through. Those collaborators now probably offer `findLabel`, `getMaxLength` and `getMinLength`. The field types probably take `characterCount`, `minimalCharacterCount` and `hasChoices`, and the base information carries `hasChoices`. So the fix is to rename the calls and named arguments at their call sites. Adding adapters or keeping old aliases would only leave two names for the same thing.

The mapping logic stays put. The `when` on the label result and the choice between the two field variants don't change, and `label` and `information` still come from the label response. `hasChoices` looks like a flag rather than the old list of values. Anything downstream that read `acceptedValues` off these fields still needs a look. A mapper test should check both variants. The max length should land in `characterCount` and the min length in `minimalCharacterCount`, not swapped. `hasChoices` should be copied from the input. Only the variant with information should get `information`.